In the ID constants, the three shortcut text IDs and the three shortcut button IDs are plain numbers (310–312 and 203–205). Every neighbouring ID in their groups is offset from BASE. These six can therefore collide with IDs in other sections or fail to match what the layout expects. They should be consistent with the rest of their section so the shortcut texts and buttons resolve to the right elements.

In this section of ID, every text constant apart from the shortcut texts is written as BASE plus an offset. RAINFALL_PROBABILITY_AM is BASE + 307 and WEATHER_CURRENT is BASE + 309. The same holds for the image or button group, where CLOCK is BASE + 200 through WEATHER at BASE + 202, and ICONS_SMALL onward continue at BASE + 206. The exceptions are SHORTCUT_TEXT_01..03, set to bare 310, 311 and 312, and SHORTCUT_BUTTON_01..03, set to bare 203, 204 and 205. Their offsets clearly continue the sequences, so the missing BASE is an oversight rather than a deliberate absolute value. Unless BASE happens to be zero, these IDs land outside the section's range. They can clash with other screens' IDs, or lookups keyed on BASE-relative values miss them.

The fix is to prefix the same BASE those groups already use. Renumbering or introducing a separate base would be inconsistent with the surrounding pattern. Callers should be referring to the constants by name, so probably nothing else changes, though any code that hard-codes 203–205 or 310–312 still needs a look. A test should assert these six constants equal BASE plus their offsets and are unique within the ID space.